The multi-section full-screen video view is out of step with the code around it. Its listener contract uses callback names that its callers no longer implement, and the tracker it builds for reporting reads ad-info fields under accessor names that the ad data model no longer offers. The view should again match the listener its callers implement. Start, progress, click and completion events should reach them, and callers should not have to handle mute changes unless they want to. The media tracker should be filled from the ad data model's current accessors so that reporting keeps working.

Today the VideoListener inside AdxMultiFullScreenVideoView declares onStart, onCtaClick and a required onMuteChanged. onPlayStatusStarted calls onStart, and performCtaClick calls onCtaClick. The anonymous listener in MultiSectionFullScreenAd is being moved to onVideoStart and onProgress, so the two sides disagree. The view also builds mediaTracker through getRequestId, getJumpUrl, getCreative, getTemplateId and getCreativeInfo. Elsewhere the same data is now reached through getAdxTemplate, as in MultiSectionFullScreenAd.buildView, so these calls probably no longer match the model.

I will rename the callbacks to onVideoStart and onVideoClick and update the two call sites to match. A rename fits better than an adapter layer, because the only implementer I know of is already moving to the new names. I will give onMuteChanged an empty default body. That way implementers that do not care about mute, such as the one in MultiSectionFullScreenAd, need not stub it. onProgress and onComplete stay as they are.

For the tracker I will switch to the accessors the model now offers: getAdSpaceId, getClickTrackUrl, getAdType3, getTagId and getAdxTemplate. The playable flag is set through setValid. These pairings are not self-evident from their names; getAdSpaceId feeding setRequestId and getClickTrackUrl feeding setJumpUrl in particular. I still need to confirm against the model that each one carries the value the tracker expects before I rely on it. The null guard on the template stays, so a missing template leaves the flag unset rather than throwing. The comment about a fresh tracker on each call, which reportSkip reads, still holds.

Any other implementers of this VideoListener probably need the same rename, so I should search for them. A test should check three things. First, onPlayStatusStarted calls onVideoStart. Second, the CTA click path calls onVideoClick, and nothing is called when no listener is set. Third, building the tracker copies each ad-info field and sets the valid flag only when the template is present, to true exactly when getIsPlayable() equals 1.